The handling of leaderboard replies (request offsets 23 to 26) repeats the same kill-switch check in each of the four branches. That is easy to get wrong when a branch is edited or added. I want the check stated once for all leaderboard replies, with the same behaviour as today.

Right now each of cases 23, 24, 25 and 26 has its own `if (ok)` block that calls `applet.handleKillSwitch(length, reply)` and then the branch's own board update: `applyDailySync`, `applyFullSync`, `applyMoveSync` or `loadServerScores`. The comment saying the leaderboard replies carry the kill switch sits only on case 23, even though it covers all four. I plan to make one guarded call before the switch. It runs when `ok` is true and `request.offset` is between 23 and 26 inclusive. A range check works because those offsets are contiguous. I am not running the check for every offset, because only these replies carry the data. I am not adding a helper either, because a single conditional already removes the repetition.

The behaviour has to stay the same. When `ok` is false, nothing is called. The kill-switch handling still runs before the board update in each case. The flag resets (`dirty3`, `fetchedFlag`, `intermediateRequested`, `dirty4`) still run no matter what `ok` is. A test should check four things. For each offset from 23 to 26 with `ok` true, `handleKillSwitch` runs exactly once and before the board method. With `ok` false it does not run. For offsets outside that range it never runs.